The partner recipes teaser hands its plain list of RecipeBase straight to FourTileViewModel.DisplayModel.of. The four-tile display model now expects list items that can hold either a recipe or a native ad, so this teaser no longer fits the shared tile contract. Its items() stream should produce that item shape, the same way the recent recipes teaser does, so that it keeps compiling and rendering its recipe tiles.

Right now items() in PartnerRezepteTeaserViewModel takes the recipes relay, binds it to the lifecycle, and wraps each emitted List<RecipeBase> directly in FourTileViewModel.DisplayModel.of. The four-tile model is moving to ListItem2 entries, probably so it can mix recipe tiles with Facebook native ad slots. A bare recipe list therefore no longer matches. The recent recipes teaser is getting the same fix, so I'm keeping both callers consistent.

I'll add a flatMap step that turns each list into a stream, maps every recipe to ListItem2.<RecipeBase, FbNativeAdConfig>of1(recipe), and collects it back with toList(). The explicit type witness matters: without it Java can't infer the second type parameter from of1 alone, and the result wouldn't match what DisplayModel.of expects. That's also why other callers like HowToVideoStripeViewModel are picking up explicit witnesses. An empty list still produces an empty DisplayModel, because toList() emits an empty list. Every entry here is a recipe, and no ads are inserted at this point. A test should check that each emitted DisplayModel holds one first-slot item per recipe, in the original order.